The callback adapter that many call sites share, and a number of other lambdas and effect handlers, return the project's own UnitResult singleton when they finish. They are wired through Kotlin function interfaces, and Kotlin callers expect the standard kotlin.Unit. A caller that casts the return to Unit, or compares it with Unit, probably fails or behaves differently. Every one of these adapters should return the real kotlin.Unit.INSTANCE, with all other behaviour unchanged, so that they interoperate cleanly with Kotlin code and with library APIs typed against Unit.

RouterCallbackFunction extends LambdaBase and implements a single-argument function interface. Its invoke switches on a kind that is fixed at construction. Each branch casts the argument, usually wraps it or maps it to an action, calls this.callback, and then returns UnitResult.INSTANCE. The same pattern appears in the default branch, in the branches that dispatch on a sealed-style hierarchy (cases 8, 10, 11, 15, 26), and in the branches that invoke the callback only conditionally (13, 27). So every path that completes normally hands back the project's own UnitResult and not Kotlin's Unit.

That is the problem. These classes sit behind Kotlin function types. Kotlin code that receives the result, or generic machinery such as coroutine effect handlers and Compose lambdas, will probably treat it as kotlin.Unit. A UnitResult is a different object, so an identity check against Unit fails, and a checked cast to Unit would throw. The fix is to return kotlin.Unit.INSTANCE everywhere a "no value" result is meant. In this file that means importing kotlin.Unit and changing each return. Nothing else in the branches needs to move.

I considered keeping UnitResult and converting at the boundaries. There are many boundaries, though: other lambdas, effect handlers like StopEffectHandler and NavigationEffectHandler, and suppliers such as NavigateBackAction that cache the singleton in a local. Converting in one place would not cover callers that receive these objects directly. UnitResult cannot be made the same object as Unit either, so returning Unit.INSTANCE at the source is the only change that fixes every consumer at once. StopEffectHandler currently uses a lowercase UnitResult.instance, which is an inconsistency worth removing in the same sweep. The classes that hold the value in a local variable need that variable's type changed to Unit as well.

Behaviour must not change apart from the returned object. Case 6 still releases the draw scope only after the callback returns, and still skips the release if the callback throws. Case 16 still throws NullPointerException when it unboxes a null Boolean, before the callback runs. Case 18 still narrows with intValue. Cases 13 and 27 still return without invoking the callback when their condition does not hold, but they now return Unit. Cases 14, 20, 24 and 25 still ignore their input's value. ValueExtractor's case 11 and StateMapper26's case 25 ignore their input and simply return UnitResult.INSTANCE, so they switch over too. The comment in ContentLambda still names UnitResult.INSTANCE and probably wants rewording.

The remaining files that reference UnitResult still need to be found and converted the same way. After that, UnitResult is probably unused, but I will confirm before deciding whether to delete it. Mixed usage is worse than either extreme: some code would then compare against one singleton while receiving the other.

For tests, I want a parameterised check over every kind of RouterCallbackFunction, including the default path, that the returned object is the same instance as kotlin.Unit.INSTANCE and that the callback receives the same argument as before. The conditional cases need both arms covered. Case 6 should still assert that release is called after the callback. The effect handlers and suppliers that were touched should also be tested to return Unit.INSTANCE, so that a stray UnitResult return does not creep back in.